Sending a strategy from the write screen misbehaves. If the paragraph being edited is empty, sending is refused with "你还未添加图片或描述" even when earlier paragraphs are already in the list. A wrong verification code, a server refusal or a network failure leaves the current paragraph duplicated, so a retry posts it twice. Returning from the image picker without a picture can also break the screen. After any failed attempt, the user should be able to simply try again, and the posted content should contain each paragraph exactly once.

In the branch that ends in httpSendStrategy, the code first rejects the send when both `file` and `ev_introduce_home` are empty. It then appends a new WriteStrategyModel built from the editor to `list`. Only after that does it check whether the user is logged in and whether `strategy_yzm` matches `code`. So the paragraph joins the list before we know the send will go out. A wrong code, a missing login, a server answer of case 1 or an onFailure all leave it in `list` while its text probably stays in the editor. The next attempt appends it again. The empty-editor rule is also wrong on its own, because it blocks sending paragraphs that were added earlier.

I am dropping the empty check and moving the append to just before httpSendStrategy, after the code matches. It only happens when the editor holds a picture or text, so an empty editor sends the existing sections unchanged. For the failure paths, case 1 and onFailure, I undo the append by removing the last element under the same non-empty condition. The text stays in the editor and is added once on the next send. I prefer this to clearing the editor on failure, because the user would lose what they typed. The removal relies on `file` and the editor text not changing between the send and the reply. That is probably true while the request runs, but it is an assumption. The success path still needs a look to make sure it clears or resets state consistently.

Separately, onActivityResult casts `data.getExtras().get("data")` to a Bitmap whenever extras exist. A picker that returns extras but no image, such as only "crop", then passes a null bitmap to getBitmapSize. I am requiring that the "data" extra is non-null too, so nothing changes in that case.

A test should cover the whole sequence. First, the picker returns with no image, and one section is added. Then a save with an empty editor fails on the network. Next, text is typed and saved with a wrong code, then sent with the right code while the network fails. The section count should stay 1. A final draft save should then contain each paragraph exactly once.